In the order list, once an order has been reviewed its row shows "我的评价". When that row is scrolled and reused for another paid order that has no review yet, it still shows "我的评价" instead of "去评价". Each row should always show the right label for its own order.

In OrderAdapter, the switch on getIs_comment() handles only case 1, which sets tv_to_comment to "我的评价". Any other value leaves the text alone. That works for a freshly inflated row, probably because the layout starts with "去评价". A recycled view holder, though, keeps the label from its last bind. The fix is a default branch that sets "去评价", so every bind writes the label whatever is_comment holds. An if/else would do the same, but keeping the switch leaves room for more states later.

To test this, OrdersTest needs a second paid order that still needs a review. CenterTestBase.paidOrder always redeems "SYM2024", so I give it an overload that takes the excode. The old single-argument version delegates with "SYM2024", so existing callers don't change. The test pays a second order with "FREE2026" and waits for both rows. It then rebinds the reviewed row's holder at the other order's position and asserts the label reads "去评价".